The member-adding test in the lock-members suite fills in the new member's mobile number by typing straight into the field. In the app, people usually fill that number by tapping the phone-book icon and choosing a contact. So that path is never exercised: nothing checks that the icon opens a contact picker, or that a picked contact's number lands in the field with its spacing stripped. The test should add a member by picking a contact from the phone book instead, and should confirm the field ends up holding the plain digits before the add is confirmed.

Today the add-member test reaches LockMemberAddActivity through the member tile and the menu icon. It then sets et_mobile directly to "13900000002", sets et_name to "小王", confirms, dismisses the dialog, and checks that the edit screen opens with the right member_id and that the server stored the remark name. The mobile field is driven as if the user typed it, so the iv_phone button and the code that handles the picker result are never run under test.

I want the test to walk the real path. It taps iv_phone and takes the next activity started for result from the Robolectric shadow of the activity. It asserts that this intent uses Intent.ACTION_PICK, then feeds back a RESULT_OK result whose data is a contact Uri. The activity probably resolves that Uri through the ContentResolver and reads a name and a number from the cursor. Robolectric has no phone book, so the test needs a provider that answers the query. I'll register a small ContentProvider under ContactsContract.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor with whatever projection it is asked for and adds one row of name and number. The Uri handed back is the Phone CONTENT_URI with an id appended.

I'd rather fake the provider than stub the activity's lookup, because this checks the activity's own query and parsing. One weak spot is that the cursor row fills columns by position, name then number, using the caller's projection. If the activity asks for columns in a different order, or asks for more than two, the row won't line up. I still need to look at the activity's query to confirm it asks for the display name first and the number second. If it passes a null projection, MatrixCursor would fail, so that needs checking too.

The number I feed in has spaces, "139 0000 0002", because phone-book entries are often formatted that way. The assertion that et_mobile reads "13900000002" pins down the stripping. After that the test still sets et_name to "小王" by hand rather than trusting the contact's name. That keeps the later remark_user_name assertion independent of whether the picker also fills the name. No production code should need to change for this. The only other changes are in the test file: the new imports for the shadow helpers and the provider types, and a note in the class comment that mobile numbers come from the phone book.

The test therefore pins down three things. The phone icon launches a pick intent. A picked contact's formatted number lands in the mobile field as plain digits. The rest of the add flow, from confirm to the edit screen with the same member_id to the stored remark, still works when the number arrives this way.